The franchises list can't be loaded when the screen has no search text or sort choice. The data source only accepts non-null values for these. The list should load and page with or without a search term or sort order, through the repository's full-list query.

Today FranchisesListDataSource takes searchText and sortBy as non-null Strings, along with a nullable status. Both the initial load and each later page call repository.getFranchises with these values. Callers that have no filter therefore have to invent a placeholder value. The repository is also being updated: it now builds franchiseApi with retrofit.create instead of createService. I want the data source to call getAllFranchisesList with the page key, searchText, sortBy and status. It should be a listing call that allows missing filters. I'll make searchText and sortBy nullable so that "no filter" is passed as null rather than as an empty or sentinel string.

The rest of the class stays as it is. The initial load still resets endReached and posts ViewState.Ready on subscribe. Later pages still post ViewState.Stopped before fetching. I still need to confirm that getAllFranchisesList accepts nullable search and sort arguments and returns FranchisesListResponse, and I need to update whatever builds this data source. A test should check that a null search and sort still load page one, and that the next page is requested with params.key.